DontKillMyAppActivity no longer compiles, and it is unclear what its back handling does. The "don't kill my app" fragment now lives in a different package, and its companion and back-press method have been renamed. The activity still uses the old names and calls cryptic fragment-manager and dispatcher methods. It should build again and read clearly, while the back behaviour stays the same.

Right now the activity imports DontKillMyAppFragment from app.core.main.dontkillmyapp, builds it through Companion.newInstance(), and in its back handling calls handleBackPressed() on it. The fragment has moved to app.info.dontkill, where the companion is COMPANION and the back-press method is goBack2(). AverageTimeActivity is being switched to the same package and the same goBack2() call, so this activity must follow or the build breaks. The back handler also uses k().b(R.id.container) and j.a(), which are unclear names. From the comments, they seem to find the fragment in the container and fall back to default back handling.

I'll update the import, the factory call and the method name. I'll replace k().b(...) with getSupportFragmentManager().findFragmentById(R.id.container) and j.a() with getOnBackPressedDispatcher().onBackPressed(), which probably does the same job. The logic stays as it is: if the container holds a DontKillMyAppFragment and goBack2() returns true, the press is consumed. If the container is empty or holds some other fragment, the dispatcher handles it. A test should check both paths and confirm the press is never handled twice.